Image and video uploads from the forensics screen, and uploads that go through UploadImgUtil, break before any request is sent. The upload client probably uses a proxy-routing class that the HttpClient on the device lacks. Uploads should work again, using the default client set up as before.

Right now the upload code in ForensicsActivity builds a DefaultHttpClient and then sets its route planner to a SystemDefaultRoutePlanner wrapping ProxySelector.getDefault(). The aim was to make uploads follow the system proxy, the way the URLConnection requests do. UploadImgUtil's doInBackground does exactly the same. SystemDefaultRoutePlanner belongs to a newer HttpClient line than the org.apache.http classes Android usually provides. So this probably fails to build, or throws NoClassDefFoundError when the upload starts. Either way, the upload never reaches /page/UploadImage.aspx or /page/UploadVideo.aspx.

One option is to bundle a newer HttpClient, or to write a proxy-aware planner. Both are heavier than this needs, and a second HttpClient could clash with the platform's classes. I'll drop the route-planner call in both places. The client keeps its default routing and still gets HTTP/1.1 and the 5-second connection timeout. The trade-off is that uploads will no longer honour a system proxy. A test should confirm that both upload paths create the client without error and reach the endpoint.